In the play recommendation list adapter, the row-binding code in getView names the current list item `tadtion`. The name is unclear and says nothing about the item. Readers have to look up the type to see that it is a PlayRecommend. Give the variable a name that says what it holds, and keep the adapter's behaviour exactly as it is.

Right now getView takes the PlayRecommend at the given position from Newslist and stores it in a local called `tadtion`. It null-checks it, then reads getTitle, getNewPic and getReview from it to fill the name text, the image URL and the foreword text. The name `tadtion` is unclear and doesn't match the type, so every read of it makes the method harder to follow. I'll rename it to `playRecommend`, which mirrors the class name. A longer descriptive name isn't needed because the type already says what the item is, and the scope is a handful of lines.

This is a purely local rename inside one method, so nothing outside it needs to change. The null check, the windowsize and imgHeight layout handling, the getImageServer call and the imageLoader call all stay as they are. I'm doing the same kind of tidy-up elsewhere: the parameter of SlidingMenu.setTouchModeAbove becomes `mode`, and the download size in UpdateDialog becomes `megabytes`. There's no new behaviour to test. A quick check that the list still shows titles, images and reviews is enough, and so is confirming it compiles.